The human-readable text printed under EAN-13 and EAN-8 barcodes does not always match the bars. The check digit is sometimes missing, and it is computed from the raw input rather than from the digits actually encoded, so a caption can show a wrong or short number. PDF417 codes also come out at the wrong height: the aspect-ratio correction rounds badly, and it can fail outright when the image is taller than it is wide. I want EAN captions to always show exactly the encoded digits plus the correct check digit, and PDF417 heights to follow the real aspect ratio.

For EAN captions, the drawing path passes the raw `codeContent` to `GetCodeCheckDigit`. The encoder, however, normalises the input for the format first, probably through `getCodeInputByType`. When the user types too few or too many digits, the check digit is calculated over different digits than the bars use. I will run the content through `getCodeInputByType(barcodeFormatType.getValue(), ...)` before computing the check digit, so the caption comes from the same digits the bars encode. In the string-bitmap routine, the check digit is only added when `t` is set, which happens only when the string has been truncated. An input of the normal length therefore gets no check digit in the caption. I will apply it whenever the type is Ean13 or Ean8. Because the caption content may already carry a check digit by the time it reaches that routine, I still need to confirm that the truncation step and `GetCodeCheckDigit` behave correctly on full-length input, so the digit is not added twice.

The PDF417 height logic uses integer division to compare the target ratio `maxWidth / height` with the bitmap's ratio. That collapses both ratios to whole numbers, so the comparison is coarse. When the bitmap is narrower than it is tall, `bitmap.getWidth() / bitmap.getHeight()` is 0, and the recomputation divides by zero. I will switch both ratios to floats, guard `height > 0`, and round `maxWidth / imgWidth` for the new height. I am keeping this in place rather than reworking `createPDFCodeBitmap`.

Tests should pin down several cases. For EAN-13, a 12-digit input should give a 13-digit caption with the correct check digit. Over-long and short inputs should give captions that match the encoded bars, and EAN-8 should behave the same way. For PDF417, a tall-narrow bitmap should no longer crash, and the resulting height should follow the bitmap's true ratio.